The logging helper `L` has piled up many overlapping entry points for the same thing: `d`, `debug`, `print`, `logMessage`, `logWithTag`, `i`, `info`, `e` and `error`. Callers pick among them at random. It should offer one clear name per log level, and every call site should use those names.

Today `L` routes almost everything through `d(tag, msg)`, which checks a static `debug` flag and calls `Log.d`. `debug`, `print`, `logMessage` and `logWithTag` are thin aliases of it. `i` and `info` both reach `Log.i`, and `error` forwards to `e`. A static field named `debug` next to a method named `debug` is also confusing. I am keeping `log`, `debug`, `info` and `error`, each in tag and no-tag forms where they exist now. `error` keeps only its tag form. I am dropping the single-letter and redundant aliases, and renaming the flag to `on`. `a(boolean)` stays as the switch.

Deleting methods breaks every caller of `d` and `e`. In this file, the `L.d` call for `lastVisibleItemPosition` in the scroll handler becomes `L.debug` with the same tag and message. The other files need the same rewrite, and I still need to search the whole project for any leftover `L.d`, `L.e`, `L.i`, `print`, `logMessage` or `logWithTag`. Behaviour should not change: same levels, same `String.valueOf` handling of null, same gating. A test could check that output stops after `a(false)`.